The address list screen is out of step with the shared code it depends on. The common authenticated activity, the address adapter, the session holder in the service registry and the toast helper have all been renamed, so this screen no longer builds. Sibling screens such as the add-address, order home and order detail screens are moving to the same names. Bring the address list onto the current API without changing what the user sees. Selecting, setting a default, deleting, cancelling login and showing both title-bar buttons should all behave exactly as before.

Today this activity extends CommonAuthActivity and overrides onAuthorized and onCancel. When the account arrives it starts loading with the account's token, and on cancel it calls finish(). The context menu reads the token from ServiceRegistry.session. It then starts a set-default request through runSimpleTask, or a delete request through runTaskWithOption, using a leading true and a trailing true. Any other menu item shows an "error" toast through ToastHelper.showText. onCreate uses setContentLayout, setBackVisible(true) and setActionButtonVisible(true). selectAddress marks the row through adapter.setSelected. The neighbouring screens are switching to onAuthenticated, addContentLayout, a single overloaded ToastHelper.show and similar names, which tells me the base class and helpers have been renamed underneath all of them. Every one of these calls in this file now points at something that has gone.

The fix is a straight rename to the current API: onAuthenticated, onLoginCancelled, ServiceRegistry.sessionManager, setSelectedPosition, addContentLayout and ToastHelper.show. Both task launches become runTask. The three-argument set-default call and the five-argument delete call should pick different overloads, and the true flags stay exactly where they were. I could add old-named forwarding methods to the base class instead. That would leave two names for one thing, though, and the sibling screens are already moving, so I update the call sites.

Two spots need care. The title-bar buttons turn from "visible" setters into "hidden" setters, so the arguments must flip: setBackVisible(true) becomes setLeftButtonHidden(false), and setActionButtonVisible(true) becomes setRightButtonHidden(false). I am assuming the left button is the back button and the right is the action button, which I should confirm in the base class. Also, both lifecycle hooks carry @Override and are final. If I get a hook name wrong, the build fails rather than the callback silently never running, which is what I want. I should still check that onLoginCancelled is really the hook the base class calls on cancel, since finishing the screen depends on it.

A test should pin down several things. Pressing a row marks that position selected and posts message 0 with arg1 set to the position. Cancelling login closes the activity. A successful authentication starts the list load with the account's token. Each menu action dispatches to its callbacks and uses the row in selectedPosition. Both title-bar buttons end up shown after onCreate.